The training program screen is hard to follow because of misleading names and bare literals. The two codes it uses to start the program creation and edit screens are called "result codes", but they are request codes, and the check in onActivityResult reads as if it compared two result codes. The details screen is opened with the unexplained numbers 1 and 2, and the workout screen gets its "active" flag under a hand-typed string key that the workout preparation screen must match exactly. Each value should have a meaningful name, and behaviour must stay exactly as it is.

Today the fragment holds two private values, creationResultCode set to 420 and editResultCode set to 421. They go into startActivityForResult as request codes, and onActivityResult compares requestCode against them. Either match with RESULT_OK calls reattachThisFragment. The names say "result", so the condition requestCode == editResultCode reads like a mix-up. I want to rename them to creationRequestCode and editRequestCode and leave 420 and 421 as they are, since the comment says they must stay distinct from each other and from the Kyivstar subscription code 450. Changing only the names keeps that rule true.

TrainingProgramDetailsActivity is started with 2 for the full program and with 1, through getStartIntent, for program settings. A reader has to open that activity to learn what the numbers mean. I would rather give the activity named constants such as FRAGMENT_FULL_PROGRAM and FRAGMENT_SETTINGS and pass those. I could add local named values in this fragment instead, but the meaning of the numbers belongs to the activity that reads them, so the names belong there too. The one thing I have to get right is that the new constants equal 2 and 1 respectively. I should also check how the activity reads the number today and make sure it compares against the same constants.

The workout launch puts "com.fitstar.training_activity.IS_ACTIVE" as a boolean extra. WorkoutPreparationFragment reads the same string from its arguments, and a missing key reads as false there, so a typo on either side would quietly mark the workout as inactive. Moving the key to a single WorkoutActivity.EXTRA_ACTIVE and using it on both sides removes that risk. The constant's value has to stay the same string. How WorkoutActivity passes the extra on to the fragment's arguments still needs a look, because that code should use the constant too. The same clean-up is happening in the other fragments, such as the HelpActivity key and the edit-profile and replace-exercise codes, so this fragment fits that wider pass.

Nothing here should change behaviour, so tests should check equivalence. Creating or editing a program and returning RESULT_OK should still reattach the fragment, and a non-OK result should not. The full-program button and the options button should still open the details activity on the same screens as before. A workout started from here should still arrive with its active flag true.